In belmetorMeasuringLayout, a local `val modifier` shadows the function's `modifier` parameter. The name clash draws a compiler warning and makes it hard to tell which modifier reaches `Layout`. Behavior should stay exactly the same; only the readability problem should go, as part of a general cleanup of the Compose instrumentation code.

Right now belmetorMeasuringLayout takes the incoming `modifier`, appends a `drawWithContent` block, and assigns the result to a local also called `modifier`. That block dispatches `ComposeEventDispatcher.onRenderingStarted` when `firstLoad` is true. The local is then passed to `Layout`. It works, because the right-hand side still resolves to the parameter, but the shadowing gets a warning. It also means a reader has to stop and work out which `modifier` each use points to.

I'll rename the local to `renderingModifier` and pass that to `Layout`. Renaming the parameter instead would change the private function's signature and touch callers, so the local is the one to rename. There are probably no other references in the function that need updating, but I'll check for any later use of `modifier` that should now point at the local. No behavior changes. The same cleanup also covers a needless `var` in ComposePlugin and a verbose `asTouchedView` body.